After the queue list is refreshed, searching it works on the old set of drivers. Drivers who arrived with the refresh, such as extra cars just requested, do not show up in search results, and drivers already gone can come back. Search and clearing the search should always work on the drivers currently loaded, so dispatchers see the real queue.

The adapter shows drivers and takes a full snapshot, allDrivers, the first time filtering runs. After that, remove and insert keep both lists in step. clear() only empties drivers, though. A refresh probably clears and then calls addAll, which per the publishResults comment touches drivers but not allDrivers. So the old snapshot survives. The next performFiltering narrows that stale list, and clearing the search restores it. The queue then loses newly added drivers (a search for "sedan" misses the new d1) and can bring back drivers that were dropped.

I could make addAll and clear write through to allDrivers as well. The simpler fix is to set allDrivers to null inside clear(), under the same lock, so the next filter pass takes a fresh snapshot of whatever was loaded since. That matches the lazy design that is already there. Clearing while a search is active is fine: the filtered drivers list is emptied and the snapshot is dropped together with it. addAll without a prior clear still updates only drivers, so I am correcting the publishResults comment and the class and field comments to say the snapshot is taken on the first pass after a clear. Tests should pin down two things. After a refresh, a search must see the newly added drivers. A driver removed while the list is narrowed must stay out once the search is cleared.